Code that calls PatchProxy.proxy first copies the static patchRedirect field into a one-use local variable, such as redirect or changeQuickRedirect, and then passes that local along. This adds noise in ClickThrottle and many other classes. Each call should read the field directly, with behaviour unchanged.

Today shouldThrottle reads patchRedirect into the local redirect, passes it to PatchProxy.proxy for hook 66301, and later reads it again into redirect2 for hook 66302. Neither local is used anywhere else. Each one is just a single read of the static field right before the call, so passing patchRedirect inline performs the same read at the same point. The `throttled` local and the result handling stay as they are. I prefer inlining to a single shared local at the top of the method. A shared local would change when the second read happens and would no longer match the one-read-per-call form used elsewhere.

The same cleanup has to be applied consistently in the other classes that follow this pattern. That includes CouponApi, CouponPresenter (where it reads CouponApi.patchRedirect), AnchorListPresenter, AdaptationUtils, ScreenSize, DownloadDialogClickListener and BusinessProvider. Further callers probably still need a look. Nothing else about the calls changes: the arguments, the static/instance flag and the hook ids stay the same. A test should pin down that shouldThrottle still returns the redirect's result when isSupported is true. With no redirect set, it should keep its existing throttling outcome for repeated and new keys.